The Tuya module feature bits are hard-coded as raw hex literals all over the app. 0x20000 marks the WBRU module and 0x40000 marks the T31 module. The lock settings screen is one of these places. The literals are easy to mistype and they say nothing about what they mean. The same bits should be referred to by meaningful shared names everywhere, with no change in behaviour.

In the settings activity, the wifi row is hidden only when all three bits 0x1000, 0x40000 and 0x0020000 are clear. Later, the click path opens the plain WifiSettingsActivity when both 0x0020000 and 0x40000 are clear. The WBRU bit is written as 0x0020000 here, while other files write it as 0x20000 or 0x020000. These are the same value, but the spelling is inconsistent, and a reader has to check that by hand. The other activities use the literal 0x40000 for the T31 QR/gateway flow and 0x20000 for WBRU, which is where the names come from.

I am replacing the two Tuya bits with ConstantValue.FEATURE_TUYA_WBRU and ConstantValue.FEATURE_TUYA_T31, which other files now import from com.common.config. 0x1000 has no named Tuya meaning in this change, so it stays a literal rather than getting an invented name. Every condition keeps its operators, so visibility and navigation should be unchanged, as long as the constants equal 0x20000 and 0x40000. Files that did not import ConstantValue need the import. A test should pin the two constant values and check that wifi row visibility and the choice of wifi screen match the current results for each feature-bit combination.